The result dispatcher for shortcuts reads a static default from the launcher's main activity into local variables in every branch, and nothing uses those values. This dead coupling clutters the code and ties a small callback class to the activity. Remove it without changing behaviour.

In ResultDispatcher.run, each branch of the switch on tag (0, 1, 2 and default) assigns MainActivity.defaultValue to a local such as widgetsDefault or appsDefault. Then it calls methodResult.success(list). None of the locals is ever read. The MainActivity import exists only to support these reads. The constant is 0 and static final, so the reads have no side effect. Dropping them leaves every branch doing exactly what it did before: passing the list to the callback and returning.

The same dead pattern shows up in AppListTask, QueryTask, ContentTask, BooleanResultTask, IconTask and PlatformCallHandler. I'm clearing it from all of them so MainActivity.defaultValue can be deleted outright rather than left as an orphan. Once the reads are gone, the MainActivity import here has no other use and goes too. I'm keeping the switch itself even though every case is now identical. Merging the cases would be a separate cleanup, and the tag values may still mean something to callers. A test only needs to confirm that each tag still delivers the same list to success.